ActivityDialog opens the privacy and user agreement pages by reaching into the web page activity's nested launcher. This ties the dialog to that activity class. The dialog should open these pages through the standalone launcher in the app web package, with the same pages, titles and flag as before.

Today ActivityDialog imports com.webshell.ui.web.WebActivity. Its two helpers, the privacy one and openUserAgreement, call WebActivity.WebLauncher.openWebPage. They pass the page key ("privacy_agreement" or "user_agreement"), the Chinese title and the flag 1. Before opening, each helper sets agreementDialogIsClick in SpUtils when the channel does not contain "lm". The only problem is where the launcher is reached: the dialog depends on the activity class just to get at a helper nested inside it.

I'll import app.web.WebLauncher and call WebLauncher.openWebPage directly. The arguments and the SpUtils/channel logic stay exactly as they are. I still need to confirm that app.web.WebLauncher exists as an object with an openWebPage(Context, String, String, Int) signature. I also need to check that it behaves like the nested version, since nothing else here changes. Other callers of WebActivity.WebLauncher probably need the same update. A quick check should confirm that both agreement links still open the right page with the right title.